There is no test today for what happens when a device has used up its guest accounts. When a player taps guest login and the server refuses because the device has hit its guest limit, the player should see the server's own message in the "more tourist" dialog. Confirming that dialog should close the login screen. This path should be pinned by a screen test so it does not regress silently.

The login screen tests already drive the dialogs from SDKManager. They tap `txt_tourist` on the login dialog and check the happy guest path, where the result carries a uid and token. Nothing exercises the refusal branch. There the backend says the device has no guest accounts left, and the SDK shows `MoreTouristDialog`. To reach that branch I need the stub backend to refuse guest creation. So `GlobalBackend` probably needs a way to cap guest accounts, here `limitGuestAccounts`, and its guest endpoint needs to answer with the limit message once the cap is reached. That part lives in the stub server and still needs a look. With a limit of 0, the very first tap hits the refusal, so the test needs no setup loop.

The test should check that the dialog's `txt_content` shows exactly the server's text, "This device has used up its 0 guest accounts.", and not a canned client string. That proves the message is passed through. Tapping `txt_right` should then finish the host activity. The backend state is shared across tests, so I reset the limit to `Integer.MAX_VALUE` in a finally block, so that a failure here cannot starve other guest-login tests. I also add the imports for `MoreTouristDialog` and `GlobalBackend`.